On the OAuth binding screen, a failed request for the verification code leaves the user waiting with no feedback, and the resend countdown keeps running. A failed WeChat binding also fails silently. Invitation codes entered with stray spaces are sent with the whitespace. Failures should be reported to the user, and codes should be sent without the surrounding whitespace.

Right now both network callbacks in OAuthCodeActivity have empty onFailure bodies. When the verification-code request fails, nothing tells the user, and securityThread keeps counting, so the send button probably stays locked until the countdown ends even though no code was sent. I want to reset the counter by setting securityThread.i to 0 so the thread can end early and the user can retry at once. I also want to show a toast saying sending failed. I still need to check that zero is the value the thread's loop uses to stop and restore the button. The bind request's onFailure gets a matching toast so the user knows the binding did not go through.

Separately, the invitation code is passed to bindWechat untrimmed. A pasted code with spaces would probably fail on the server even though it looks correct, so I trim it before sending. I only trim at the call site. The validation branch before it still needs a look to see whether it should also compare the trimmed text. A test should check that the countdown resets after a send failure, that both failure paths show their toast, and that " ABC " is sent as "ABC".